In the WebView's URL-loading handler, phone links and off-site links go through two separate branches that do exactly the same thing: hand the URL to the system. That duplication is easy to let drift apart. The two branches should be merged without changing any behaviour.

Right now `shouldOverrideUrlLoading` logs the URL and then checks three cases. A `tel:` URL starts an `Intent.ACTION_VIEW` with `Uri.parse(url)`. Any URL not beginning with `WEB_URL + "/"` starts the same kind of intent, only written inline. Everything else is loaded in the view with `mHttpHeader`. The method returns `ret`, which is set to true. The first two branches are identical in effect, so I'm folding them into one condition joined with OR. The comment will say that both phone and off-site links go to the system rather than the WebView that carries the JS interface.

Strictly, the `tel:` test is redundant, since a `tel:` URL can't start with `WEB_URL + "/"`. I'm keeping it anyway so the phone case stays explicit for whoever reads this next. Behaviour should not change. A URL equal to `WEB_URL` without the trailing slash still goes to the system, as before. A test should check three things: `tel:` and external URLs each fire an `ACTION_VIEW` intent with the parsed URI, an in-site URL is loaded with `mHttpHeader`, and the method returns true in every case.